The network response models, including NewUserLevelProgressResponse, are annotated with unclear aliases (m_2, k_2 from package op) instead of Moshi's real annotations. The models should use Moshi's JsonClass and Json directly, so codegen adapters and wire names are clear to readers and tooling.

NewUserLevelProgressResponse is marked with @m_2(generateAdapter = true), and each property carries @k_2(name = ...). The wire names are "code", "data" and "message". Only "data" differs from its property, levelProgressData, so that mapping must survive exactly. The op.m_2 and op.k_2 names hide what they are, even though their usage mirrors Moshi's JsonClass and Json. I want the real Moshi annotations so adapter generation and name mapping are plain to anyone reading the model. The same applies to the sibling classes in this package and in the game, tnc and pin packages.

I swap the imports and annotations one for one. I keep every name string, the nullability and the property order unchanged. I am not renaming levelProgressData to data, because callers probably depend on that name. Other files still importing op.* need a sweep, and the build must have Moshi codegen wired up. A test should decode a body with "data" into levelProgressData. It should also check that missing keys yield nulls.